The weekly meal-coach report screen no longer builds. Its calls into shared report components use named arguments that no longer match those components' signatures. This affects the FAQ bottom sheet for the overall weekly score and for the activity score, and the four trend headers for meal, water, exercise and sleep. The daily report screen has the same mismatch with its own components. The goal is to make the weekly screen compile against the current component APIs without changing what the user sees. That means the same titles, FAQ texts, icons, the exercise question mark, and the weekly/average presentation of each score.

Right now the weekly report activity opens two FAQ sheets through FaqBottomSheet.getNewInstance. It passes the text with a parameter called messages. It also fills the four trend headers by calling updateView with an icon, a label, the score, and a flag named isWeekly. The exercise header adds a showQuestion flag. The daily report activity passes descriptions to the same FAQ factory, so the two call sites already disagree with each other. The shared component API is now being settled on a single set of names. I'm updating the daily screen to contentList for the FAQ, needHighlight for the summary scores, goodList/badList for feedback, and imageRes and feedbackType for its score views. The weekly screen has to follow, or it won't compile.

The cause is purely a naming mismatch between the callers and the components' parameter names. For the FAQ sheet, the parameter is now contentList, so both FAQ calls here switch from messages to contentList. The title and strings stay exactly as they are. For the trend header's updateView, the weekly flag is expressed as isAverage and the question flag as showQuestionMark. I rename those arguments at all four call sites. The exercise header keeps showing its question mark, and its click listener keeps opening the activity FAQ.

I could drop the named arguments and pass the flags positionally. That would hide which boolean is which, though, and the exercise call has two booleans where order is easy to get wrong. Adding compatibility overloads in the components that accept the old names is also possible. That would keep two vocabularies alive, and the point is to converge on one. So I keep named arguments and only change the names. It's still worth checking in the header view that isAverage really means what isWeekly meant here, rather than assuming the rename carries the same meaning.

Edge cases are limited. The null-score early returns in each observer stay, so a missing score still leaves its header untouched. The week-list graph observers are unaffected. The FAQ text arrays keep their order and content. I should make sure no other caller elsewhere in the project still uses messages, descriptions, isWeekly or showQuestion. Any leftover one will fail the build in the same way.

For tests, the main guarantee comes from compilation. A UI or screenshot check should still confirm that the four weekly trend headers render in their average mode, that only the exercise header shows the question mark, and that tapping it opens the sheet with the activity title and its single explanation. The score FAQ button should open the sheet with three explanation lines in their current order.